The keyword-binding helper in the app column list adapter names its layout parameter `layout1`. That tells a reader nothing about what the layout holds. It should carry a name that says it is the container of keyword text views, so the method reads clearly. Behaviour should stay exactly the same.

`bindKeywords` takes a nullable `LinearLayout`, the keyword list and a `TagAppTop`. It walks every child, casts each one to `TextView`, and shows or hides it based on the keyword count. The parameter is named `layout1`, a placeholder that hides what the argument means. The comment inside the method already describes it as the layout whose children are keyword TextViews. I'm renaming it to `keywordLayout` so the signature matches that description. It's private and Kotlin call sites pass it by position, so callers probably need no edits, but I'll check for any named-argument calls.

The rename touches both uses: the bare `childCount` access and the `apply` block. That standalone `childCount` expression does nothing. I'm leaving it in place so this stays a pure rename with no change in behaviour. No new test is needed beyond confirming the adapter still compiles and the keyword views still bind as they do now.